When a loader forwards to another loader, the value bound for it never gets registered in the loader that owns the callback. Only hint displays currently receive their bound value. Loader-to-loader forwarding should work, so the receiving loader actually holds the value once it is bound.

Callback.handleEvent dispatches on kind. Today it only handles kind 16, which casts owner to HintDisplay and sets its boardView to the BoardActor value. Any other kind falls through silently. That is why a loader forwarding to another loader (ModuleBinding kind 14) produces a callback whose value is dropped. I'm adding a kind 4 branch that casts owner to app.loader.LoaderB and calls register(value). I keep the same flat if-per-kind style rather than moving to a switch or to subclasses, so it stays consistent with the existing kind 16 branch and the class comment, which I'm extending to describe kind 4.

The cast assumes whatever builds a kind 4 Callback always passes a LoaderB as owner. I should check that at the construction sites for ModuleBinding kind 14. A wrong owner would throw ClassCastException. That is better than dropping the value silently, but the construction sites still need to be verified. A test should bind a value through a kind 4 callback and assert the owning LoaderB has it registered. It should also confirm kind 16 still sets boardView and that other kinds remain no-ops.